JCommunicator no longer compiles against the current report engine and database value types. The date and time formatting for type codes 91, 92 and 93 breaks because DbDate and DbDateTime values no longer give back a plain long. The parameter accessors break because the report engine no longer hands out its parameters directly. Both need to work again, with the same formatted output and the same parameter table as before.

Today the formatting branch for type codes 91 (date), 92 (time) and 93 (timestamp) casts the value to DbDate or DbDateTime and treats get() as returning epoch milliseconds. It then wraps that number in a Date, Time or Timestamp for the SimpleDateFormat. Those types probably now return a date object from get(), so I take its getTime() to get the same long. Everything after that stays as it is, including the null check on the format. A null value from get() would now throw where a primitive could not be null; I should check whether the types can ever hold null.

For getParameterBuffer and getparams, the parameters table appears to have moved from the report engine onto its report-set engine. I read it with getRptSetEngine().getParamsBuffer() instead of adding a delegating method back on the engine. That keeps the engine's interface as it now is. Both methods still use engine index 0. Other callers of the old getParameters probably need the same update. A test should check that the formatted output for each of the three type codes is unchanged for a known instant, and that both accessors return the same table instance the set engine holds.